The contact cache is hard to read and easy to misuse because its names do not say what things are. The method that starts the background job is named as if it only syncs data, yet callers use it to send invites. The array it keeps is called names, but it holds phone numbers. Locals such as flag, account1, account2, s, l and vector hide what they stand for. Rename these so the code reads plainly and future fixes to invites, duplicate checks and sorting are less error-prone. Behaviour must stay exactly the same.

Today `ContactCache` builds `contactItems` from the phone's contact list. It skips any contact whose first `Contact.TEL` entry equals the `phone` of an account already in `storedItems`. It names contacts with no usable name "Anonymous" and sorts the list with `sortByName`. `startSync(String names[])` saves its argument in `pendingNames`, calls `startLoading` on the `RecommendScreen`, and starts a thread running `ContactSyncTask`. The names suggest a sync of names, but the array is probably phone numbers chosen for invitation. I need to confirm that by reading how `ContactSyncTask` uses the field before I rename it. If it is numbers, `pendingNumbers` and a method named for sending invites describe it honestly.

The problem is not a bug but the naming. `flag` means the contact is already stored. `account1` and `account2` mean the new account and the stored account. `s` is the number being compared. In `filterItems`, `vector` and `s` are the accounts and the query. In `sortByName`, `j` is the size, `l` is the order result, and `account`/`account1` are the two elements being compared. I am giving each one its meaning. This is a pure rename, not a restructure. The loops, the `continue` on a duplicate, the exception handling, and the sort's remove-and-insert swap all stay as they are. A reviewer then only has to check that the meaning is kept.

There are two places where I go slightly beyond renaming, and both must be exact equivalents. In `markSelected`, `Account account1 = account;` is a plain alias. I can drop it and use `account` directly in the null check, in `toBytes`, and in the final `storedItems.addElement` / `contactItems.removeElement`. The `account != null` check stays even though it is redundant, because removing it is not the point here. In `sortByName`, `account2` is only a copy of `account1`. So after the rename, inserting `first` at `k` and `second` at `i` performs the same swap. The order of removes and inserts must stay the same: k first, then i. Since i < k, removing at k never shifts position i.

I am not touching existing behaviour I might otherwise question. These include the case-insensitive name match alongside a phone match that uses the query as typed, and `selectedCount` counting every id whether or not it matches. I also leave `Long.parseLong` throwing on a non-numeric id, and the duplicate check comparing only the first number. Those are separate decisions.

Outside this file, every caller of `startSync` has to switch to the new public name, most likely the screen that collects the selected numbers. `ContactSyncTask` has to read `pendingNumbers` instead of `pendingNames`, because the field is package-visible and is probably accessed directly. I will search the whole project for both old identifiers so that nothing is left referring to a name that no longer exists.

A test should show that nothing observable changed. `sortByName` should order a mixed-case list the same way, handle an empty vector and a single element, and leave equal names in place. `filterItems` should still match names regardless of case and phones by the raw query. A contact whose first number matches a stored account should still be skipped. `markSelected` should still move a matched account from `contactItems` to `storedItems` and count it. The invite path should hand the same array to the sync task.